The cached scenario classification in Database survives a reconfigure. Switching to another scenario keeps reporting the first scenario's classification. A .glo file that is empty, or whose first line is blank, makes getClassification throw instead of leaving the value unset. Each configure should yield that scenario's own classification, and empty files should be handled gracefully.

Right now configure assigns scenarioName without clearing classification, and getClassification reads the .glo file only while classification is null. Once any scenario has set the field, configuring a different scenario never rereads the file, so the result is stale. The parsing is also fragile. readLine returns null for an empty file, and new StringTokenizer(null) probably throws a NullPointerException. A blank first line makes nextToken throw NoSuchElementException. Neither exception is caught by the FileNotFoundException or IOException handlers.

I'll keep the lazy cache and clear classification at the start of configure, rather than dropping caching altogether. Scenario gets the same treatment, so the two stay consistent. For parsing, I'll tokenize an empty string when the line is null and assign only when hasMoreTokens is true. The field then stays null, as it does on a read failure, and the next call retries. The comment should say this. Tests should cover: two configures in a row returning different classifications, an empty .glo file, and a whitespace-only first line, with the last two returning null and not throwing.